The ObdaRoDialog view binding calls its view lookup and cast helpers through a class named ViewBindingUtils, which it imports from a package called bindingutils. Other ViewBinding classes import a class of the same name from different packages, and some use other helpers entirely. The ObdaRoDialog binder should use the standard ButterKnife internal helpers, so it builds against the library it already implements Unbinder from. It should still bind the title, subtitle and both buttons with the same ids, field descriptions and types as before.

Right now ObdaRoDialog_ViewBinding fills four fields: titleText, subTitleTextView, positiveButton and negativeButton. Each one goes through a nested pair of calls. findRequiredView(source, id, description) fetches the view, and castView(view, id, description, type) turns it into TextView or Button. Both are static methods on ViewBindingUtils from the bindingutils package. The class already imports butterknife.Unbinder. Other binders in the project import a ViewBindingUtils from packages such as binding or viewbinding, or call helpers with unclear names like d_2.a and d_2.b. That package is probably not one the build can rely on.

ButterKnife's own butterknife.internal.Utils has castView and findRequiredView with the same argument shapes. So the fix is to swap the import and the class prefix on each call, and leave everything else alone. I won't write a local helper or inline findViewById with casts, because that would copy what the library already provides. It would also make this binder differ from the sibling binders, which are getting the same change.

The tricky part is the ids. As the comment says, the title id is network_threat_title, with no dialog_ prefix. The other three use dialog_network_*. Every id appears twice on its line, and both must match, so each pair has to stay unchanged. The description strings and the TextView and Button types stay as they are. I still need to check that no other code imports the old ViewBindingUtils before it goes away. A test should inflate the dialog's layout, build the binding, and confirm that all four fields are non-null and have the right types.